The UI component demo screen (the three-column grid of Toast, Dialog, Button, ZLoadingView, placeholder image and global loading demos) is out of step with the rest of the project. Its click actions still point at classes named after an older UIDemoFragment. Its list shadow goes through a shadow helper entry point that the shared UI utilities no longer offer, now that those utilities have been reshaped. The screen should build against the current helpers again. It should look and behave exactly as before: same shadow on the list, same six entries in the same order, each opening its demo.

Right now DemoFragment inflates its binding and calls ShadowUtils.applyShadow on the recycler view with the arguments 20, 0, 0.0F and 6, before it sets the layout manager and adapter. It then builds a six-element DemoItem array. Each item's action is an instance of a class named UIDemoFragment$getToast$1$1, UIDemoFragment$getDialog$1$1 and so on, each constructed with the fragment. Those names tie the fragment to a class it no longer is. The shadow utilities are also being reorganised: UIComponentActivity now reaches the full variant as an extension, applyShadowFull, and drops the ShadowUtils import. So the single applyShadow entry point this fragment uses is probably gone or renamed.

My plan is to call the partial-shadow entry, ShadowUtils.applyShadowPartial$default, with the same four arguments so the visual result stays the same. The $default form is unusual, and I'll check its parameter meaning against the utility before relying on the positional values. I could switch to an extension call the way the activity does. But this file is plain Java, and the static call keeps the change small. For the actions I'll point each item at a class named after DemoFragment: DemoFragmentToastAction, DemoFragmentDialogAction, DemoFragmentButtonAction, DemoFragmentZLoadingViewAction, DemoFragmentPlaceHolderImageAction and DemoFragmentGlobalLoadingAction. Each still takes the fragment. These classes must exist with matching constructors, so I need to create or rename them alongside.

Titles, array order and the grid span of 3 stay the same. The comment about the grid following the array order still holds. A test, or at least a manual check, should confirm that the six tiles appear in the order toast, dialog, button, loading view, placeholder image, global loading. It should also confirm that tapping each one runs the right demo and that the list still shows its shadow.